On the checkout screen the payment row does not reliably reflect the method the user picks on its sheet. A choice made there does not reach the cart that goes to the server, and the row reads a different value from the one the order is placed with. The user should be able to pick a method such as QRIS from the checkout's own payment row, see it shown as the chosen method, and have the order pay with it. Today the ordering test has to set the method before it opens the checkout.

Right now `selectPaymentMethod` in the checkout fragment only updates `cartViewModel.paymentMethodId`, `selectedPaymentId` and the payment holder. It never tells `CartRepository`, so the cart sent to the server keeps its old method. The compose `PaymentSection` draws its label from `selectedPaymentId`, while the rest of the screen, including the initial `paymentId`, reads `paymentMethodIdLiveData`. The row can therefore show one method while the order uses another. I'll have `selectPaymentMethod` call `CartRepository.setPaymentMethodId(paymentId)` and push `selectionSubject.onNext(false)` so the cart is resent with the new method. `PaymentSection` will read `paymentMethodIdLiveData`, so the row shows what the order will actually pay with. I prefer this to keeping two sources in sync by hand. On view creation, `loadPaymentMethods` will get `false` instead of `true`. The intent is that `paymentItems` gets filled for the sheet, but I should still check what that flag does in `PaymentListViewModel`.

The payment list screen changes alongside this. Its finish step sets the cart's method before navigating, and wallets go through a select handler instead of `ensureConnected`. The ordering test stops presetting QRIS (75). It waits for `paymentItems` to contain 75, taps the row labelled by `confirm_text_2`, picks QRIS, and expects "Payment method QRIS" to appear before ordering. That pins down that a pick on the sheet updates both the row and the placed order.